In SwitchedTask, three spots clamp a value into a range by calling helpers on b5.a_2, named n and m. One clamps an integer offset to the text length. One clamps a press x position to a line's horizontal extent. One clamps a 0-to-1 fraction. The names say nothing about what they do, so a reader has to look them up to confirm they clamp. These call sites should use the standard Kotlin library's range clamping instead. Behaviour must stay the same, and the code should read clearly at a glance.

SwitchedTask clamps values in three places. In the selection handling, the offset returned by selectionManager.b.f(position) is clamped to 0 through untransformedText.e.length() via b5.a_2.n. Nearby, pressOffsetX is clamped between the smaller and larger of lineStart and lineEnd via b5.a_2.m. In another case, a computed progress value is clamped to 0.0f through 1.0f, again via b5.a_2.m. The comments around these calls already describe clamping. That suggests n and m are int and float versions of a coerce-in helper, but I still need to look at b5.a_2 to confirm the argument order is value, minimum, maximum.

I'm replacing them with RangesKt.coerceIn, which has int and float overloads with that same argument order, and adding the kotlin.ranges.RangesKt import. The same kind of swap is happening elsewhere: the a.a_2.r and b5.a_2.k close helpers become CloseableKt.closeFinally and AutoCloseableKt.closeFinally, and the a_2.t comparisons become ComparisonsKt.compareValues. The other option is to rename the helpers in b5.a_2. That leaves a second copy of library behaviour behind for no gain, so I'm not doing it.

The main edge case is coerceIn's requirement that the minimum not exceed the maximum. Otherwise it throws. For the press x clamp, taking min and max of lineStart and lineEnd guarantees a valid range. The progress range is fixed at 0 to 1. The offset range starts at 0 and ends at a string length, so it is never inverted. I still need to check whether b5.a_2's versions threw in the same case, to be sure nothing changes there.

Tests should pin down three things. An offset past the text length resolves to the length. A press x outside the line clamps to the nearer edge, for lines running in either direction. A start of -100 with a value of -50 yields 0.5, with values outside the range held to 0 and 1.